On a real back press, the page should show the "press again to exit" toast and stay open, and close only on a second press within two seconds. Today the back key seems to reach the system too, so the app can close on the first press.

The harness in Start calls activity.onKeyDown with a back KeyEvent directly, twice, and prints the toast count and isFinishing. That skips the path the system really uses: a key-down then a key-up through dispatchKeyEvent. In the page's key handler, case 1742050 writes back whatever was read from 是否放行 in case 1755328, so the back key is probably left passing through. Under a full press the default handling then likely finishes the Activity on key-up. Calling onKeyDown alone hides this. So I clear passThrough in case 1747488 when the key matches the back code. Other keys keep the value they came in with.

The harness should send both halves of each press through dispatchKeyEvent. PageOneTest gets the same pressBack helper. It should pin down that the first press shows one toast and does not finish, and that after 启动时间 is pushed back by 3000 a press prompts again. The next press should finish without a third toast. Volume up should still return false from onKeyDown and show no toast.